Opening the class progress screen with a class entity that has no class info crashes, because the header text reads the enrolled count from that missing info. The screen should open anyway and show an empty class name with a count of 0. It should also stop carrying over the class id and name from an earlier opening.

Right now StudentProgressActivity.toActivity stores the entity in the static mEnity. It sets mClassId and mClassName only when getClassInfo() is non-null, so otherwise they keep whatever an earlier call left. init() then calls mEnity.getClassInfo().getEnrolledNum() with no check, which throws when the class info is null. It would also throw if mEnity were null, probably after the process is recreated and the statics reset. I'll reset mClassId and mClassName to null at the top of toActivity, so a stale class's students can't appear. In init() I'll guard both mEnity and its class info and fall back to 0. I could refuse to open the screen instead, but callers pass entities like this, so showing the screen with a zero count is better.

The test in CoachJobsTest should call toActivity with a bare MineClassEnity, start the activity from the captured intent, and check that tv_class reads "您所在班级为 (共0人)". That string depends on getNotNullData turning a null name into an empty string, which I should confirm.